On the collection form (and likewise the card form), the unsaved-edits prompt only appears when the toolbar's back arrow is tapped. Pressing the system back button or using the back gesture leaves the screen right away, and any unsaved name or description edits are lost without a word. System back should behave exactly like the arrow: with unsaved edits it asks first.

In AddEditCollectionScreen, onBack is a CollectionValidationAction built from the view model, the nav controller and discardState. It is passed only to backButton inside the TopAppBar. The check for unsaved edits therefore runs only for the arrow. System back goes straight to the navigation stack, which pops the screen. The fix is to send system back through the same onBack.

Compose's BackHandler does that, called with enabled set to true and onBack, in the same composable before the Scaffold. I'm reusing the existing action rather than writing a second check, so the arrow and the system path cannot drift apart. I keep the handler always enabled because onBack already decides whether to ask or simply go back. I still want to confirm that it actually navigates when nothing has changed; otherwise back would do nothing on a clean form. AddEditCardScreenKt has the same gap and gets the same handler with its own onBack. I'll also update both doc comments to say system back is covered.

A test should press system back after an edit and expect the discard prompt. It should also press system back on an untouched form and expect to land on the previous screen.